Bonus games and regular games are being mixed up. The bonus-level starts on the main screen and after a failed daily bonus do not run as bonus games. Resuming or continuing a normal game runs as a bonus game with internet treated as unavailable. A stale bonus flag can also carry over into later normal games. Each flow should get the right game type.

GameManager.init takes activity, newGame, bonusMode, multiplayerMode and callback, with the booleans passed by position. The level-start path in MainActivity and the retry in FailDailyBonusActivity call init with true, false. That means newGame is true and bonusMode is false, so these bonus flows run as normal games. The two resume paths in MainActivity (the plain one and the one inside the dialog callback) pass false, true. That turns bonus mode on, which sets isBonus and forces hasInternet to false. Unnamed positional booleans make this kind of swap easy.

I am correcting the arguments at each call site. The bonus starts become false, true and the resumes become false, false. I am also changing init so the non-bonus branch sets isBonus to false. Without that, a bonus game followed by a normal one keeps the old flag, and the docs even describe that carry-over. I still need to confirm that newGame false is right for the bonus start, and to check the call sites in files I have not changed. A test should check three things: bonus flows set isBonus true with hasInternet false, resumes set isBonus false and take hasInternet from LoadingIndicator.test(), and a resume after a bonus game clears isBonus.